The chat conference view model is hard to read because its overridden callbacks use meaningless parameter names: the command payload in `handleUICommand` is called `t`, and the flag in `onChatMessagesReceived` is called `z`. Anyone reading the code has to work out from the log text what the flag means. The parameters should have descriptive names that match what the log messages already say, so the code reads clearly. This should match the naming cleanup being made in the neighbouring conference view models. Behaviour must stay exactly the same.

`ChatConfModel` overrides two base-class callbacks whose parameter names say nothing. In `handleUICommand` the command payload is `t`, which is passed to `super.handleUICommand` before the class does its own work. In `onChatMessagesReceived` the boolean is `z`. It goes to the super call, into the debug log, and into the `ChatMessagesEvent` that is built once the filtered `linkedList` is not empty. The log format string already calls this value `isLargeGroup`, so that is the name I'll use. For the payload I'll use `data`. Renaming only the parameters in this subclass is enough. Overriding in Java doesn't depend on parameter names, so nothing outside the method is affected. The sibling view models are getting the same kind of rename at the same time.

While editing the log call I'll drop the explicit `Boolean.valueOf(z)` wrapper. The varargs argument is autoboxed to the same `Boolean`, and `%b` formats it the same way, so the message text doesn't change. Everything else stays as it is. The super result is still ignored in `onChatMessagesReceived`. The toolbar refresh still fires for every batch. The early `return true` on an empty list and the primary/AX LiveData fallback are not touched.

The main risk is missing one use of the old names, which would fail to compile. I need to rename every use of `z` and `t`, including the `ChatMessagesEvent` constructor call. A test should confirm that behaviour hasn't moved. The flag passed in should reach the super call, the log line, and the event's large-group field. The command payload should still reach the base handler, and a `true` from the base handler should still short-circuit.